If the account-creation screen goes away while a sign-up request is still running, the app can crash when the request finishes. This happens when it tries to show an error dialog or update the form. A late result should be dropped quietly, and no leftover progress dialog should remain on screen.

Right now showErrorDialog in AuthFragment posts UIEvents.AuthFailed and then builds an AlertDialog from getActivity(). The doc comment says the fragment must be attached, but nothing enforces that. A network callback that arrives after the user leaves the screen therefore passes a null activity to the builder. I want to keep posting AuthFailed first, because listeners should still learn that the attempt failed. After that, the method returns early when getActivity() is null. I am not pushing the check out to every caller, since the base class is the one place that touches the activity. The doc comment should describe this new behaviour.

In CreateAccountFragment, onDestroyView calls ButterKnife.reset, which nulls the injected views. A late showProgress would then dereference firstNameText, so I return early when it is null. I also dismiss progressDialog before the reset so it does not linger. A test should fire a failure after detach and expect no crash and one AuthFailed event.